When loading the evaluation-criterion type fails with a database error, the criterion is still returned to the caller with no type, and the failure only shows up in the log. Callers should instead get an error, so they never handle a criterion that is silently missing its type.

In CritereEvaluationServerBean, the code looks up the type through TypeCritereEvaluationDAO.getInstance().findById(typeCritereEvaluation) inside a try block. According to the existing comment, a missing type throws IllegalArgumentException, which goes straight to the caller. A DatabaseException, though, is caught and only logged with mLogger.error. Execution then falls through to return item, so the caller gets an object that looks valid but has no type. These are two failures of the same lookup, and the data one is hidden while the other is loud. That is inconsistent, and it probably causes confusing errors further along.

I keep the logging and, after it, throw an IllegalStateException that wraps the DatabaseException as its cause. The message names the type id. I use an unchecked exception so the method signature stays the same, and callers that only expect IllegalArgumentException for a missing type are unaffected. The comment needs updating to match. A test should mock the DAO to throw DatabaseException. It should assert that IllegalStateException comes out with that cause and that no item is returned. Callers that relied on getting a typeless item still need to be checked.